The conversation screen cannot work with its view model today. The view model is not even registered for injection, and it gives the UI no way to open the conversation, load the newest or older messages, fetch the conversation's name, photo and state, send a text or a picked file, or check a picked file before sending it. It also never closes the chat connection when the screen goes away. I want the screen to do all of this through the view model. Blank texts should not be sent, and a message sent while offline should go out once the connection is up.

Right now ConversationViewModel only reacts to ChatDelegate callbacks. It clears auth on errors, replays pending items through sendPendingMessage, and marks messages read. It has nothing that starts a connection or issues a request. Its repositories other than chatAuthRepository, messageType, pendingFile and the MessageType enum are all private. The module that builds view models still has its registration commented out, and that registration used parameter names such as chatId that do not match the constructor. Some of the present code also calls members that do not fit the current chat layer. The token branch uses TOKEN_ERROR and TOKEN_EXPIRED, reads a connection state it never uses, and assigns chatAuthRepository.auth. markMessagesRead uses getConversation() and getConversations(). I change these to LOGIN_ERROR, chatAuthRepository.cache, twilioChatManager.conversation and conversationRepository.conversations.

The screen needs a small set of entry points. connect starts the login and returns early unless the state is DISCONNECT, so an open or opening connection is left alone. getLastMessages takes an optional page and token: with no page it loads the newest messages, with both it loads older ones. searchBasicData fills conversationActiveEvent. sendMessage and sendFile send immediately when the state is CONNECTED. Otherwise they call connect, and onConnected can probably replay the pending item through sendPendingMessage. previewFile reads the name, type and size of a picked Uri. onCleared calls twilioChatManager.disconnect, so the client and the message listener do not outlive the screen.

I could put every repository call inside the view model. Instead I hand the loading work to small collector objects launched in viewModelScope: ConversationLastMessagesCollector, BasicDataSearchCollector and FilePreviewCollector. They take the view model, which keeps this class focused on send state. Because they reach back into it, the repositories, messageType and pendingFile become public, and some get @JvmField so callers read the fields directly rather than through accessors. For the same reason MessageType can no longer be private. getConversationInfo in ConversationActiveRepository also has to become public for the basic-data lookup. connectJob, the suspend routine connect launches, still has to be provided where this class can reach it.

Some results can now be missing, so the types must allow that. The events carry a nullable value. onAttributeReceived takes a String?, because ChatSession.getAttribute reports null when no message holds the requested media. errorEvent carries Pair<ChatInputField, String?>, because a file preview can fail without any text to show. I rename conversationEvent to lastMessages, since it only ever carries a page of messages, and I document that it is null when loading fails. I expose conversationId for the collectors.

A few edge cases need care. If a file has been picked (messageType is SEND_FILE_MESSAGE), sendMessage sends the file and ignores whatever text arrives with it. Blank or empty text is dropped before anything is stored. Sending while disconnected sets pendingText and resets messageType to TEXT_MESSAGE before calling connect, so the replay picks the right item. In the module, the Koin registration is restored with the real parameter names, idConversation and conversationRepository, and the conversation id still comes through parametersOf.

Tests should check the following. Blank text never reaches the chat session. A send while disconnected triggers connect and is delivered after onConnected. connect does nothing when the state is anything other than DISCONNECT. With SEND_FILE_MESSAGE set, a send goes through the file path. onTokenExpired and a LOGIN_ERROR both clear chatAuthRepository.cache. Clearing the view model leaves the session in the DISCONNECT state. Finally, resolving the view model through Koin with a conversation id should succeed.